The screen-effect code identifies each effect by a bare integer. The blind wipe uses 10 and 11, background scroll 12, black fades 13 and 14, white fades 15 and 16, and flash 17. These literals are compared in branches and passed to ViewGame.effectAllEnd, so a reader cannot tell which effect a call refers to. A typo would quietly pick the wrong effect. Each effect type should be referred to by a readable name shared across the effect classes. Every effect must behave exactly as it does today.

Right now drawBrind takes a brindType integer and branches on 10 versus 11. A value of 10 draws the blind-in stripes. A value of 11 draws the blind-out stripes, and once width minus pos reaches zero it also fills the whole area. EffectBrindIn and EffectBrindOut pass 10 and 11 directly. drawBrind forwards brindType to ViewGame.effectAllEnd when the wipe finishes. The other effect classes do the same with their own literals: 12 for the background scroll, 13 and 14 for the black fades, 15 and 16 for the white fades, and 17 for the flash. Nothing ties these numbers together, so the meaning of 11 has to be inferred from context each time.

I want one named constant per effect type, held in ApiScriptGameData next to the existing GAME_*_BIT status values and the shared effect state such as game_brindPos and fadeColor. That is already where effect code looks for shared values. I'm not changing drawBrind's signature to take a boolean for in/out. The integer travels on into effectAllEnd, which needs the same id space as the other effects, so an int constant that keeps the current value is the least disruptive choice. An enum would force changes to effectAllEnd and its callers, and that goes beyond a readability cleanup.

This only works if the constants keep the same values: 10 and 11 for the blinds, 12 for the scroll, 13 through 16 for the fades, and 17 for the flash. I'll check that ApiScriptGameData defines them with exactly these numbers. I'll also look at effectAllEnd and wherever effects are started, since those places probably switch on the same literals and should move to the names too, so the ids cannot drift apart. Inside drawBrind I replace every comparison against 10 and 11, including the final fill branch. The drawing arithmetic stays as it is, because this task changes only how the types are written.

A test should pin down that each named constant equals its previous literal. It should also check that drawBrind still draws the in and out stripe patterns, and still does the full fill only for the out type once pos reaches the width. Finally, each effect should still report the same id to effectAllEnd when it ends.